The debugger info model still calls the task manager through its old static-style entry points. The task manager now exposes a single shared instance with a unified dispatch and main-thread posting API. This caller needs to move onto that API so it keeps compiling and scheduling work the same way.

Right now DebuggerInfoModel hands its JSON-loading work to DebugTaskManager.dispatch as a Runnable. Inside that work it sends the parsed foldListDataList back through DebugTaskManager.post2MainThreadTask, and only when parsing gets through without an exception. The task manager is being reshaped around a shared instance. Its dispatch and postToMainThread methods each take a delay, so these companion-style calls will probably stop resolving. I keep the same structure and route both calls through DebugTaskManager.instance. The callback becomes an explicit lambda argument, and I pass 0L as the delay to both calls, which should keep immediate scheduling.

The try/catch stays as it is, so any exception still skips the callback and gets logged through DebugLog. I don't add any delays or change thread semantics. Other callers of the old methods across the project still need a look. A test should confirm the callback fires once on the main thread after a successful parse and never fires when parsing throws.